The UI page classes, DiscoveryPage among them, are cluttered with redundant casts, raw types and array wrappers such as `new Node[]{page}`. The code should read like idiomatic, type-safe modern Java, so that it is easier to maintain and compiles without raw-type warnings. Behaviour must not change.

In DiscoveryPage today, the result of `FXMLLoader.load` is cast to Parent and the result of `getController` to DiscoveryController, even though both methods are generic and infer the target type. The page is added through `addAll(new Node[]{page})` when a single `add` does the same. In `layoutChildren`, the iterator is a raw `Iterator`, so each element gets cast to Node. All of this compiles. It is just noise, and the raw type triggers raw-type warnings.

I'll drop the casts, switch to `add(page)`, and type the iterator as `Iterator<Node>`. I'm keeping the explicit iterator loop rather than rewriting it as an enhanced for, so the change stays minimal. The resize logic is untouched. The same cleanup applies to MsgPage, BatchSettingPage, SettingPage and RootPane, and where a `Node` import becomes unused it should go. Here the `Iterator<Node>` still needs Node, so its import stays. There is nothing new to test beyond confirming that the pages still load and lay out as before.